The select-table adapter's constructor takes a map of unpaid tickets per singular point, but the parameter is called `pairPoint`. That name says nothing about what the map holds. Readers have to dig into the loop to learn that it maps point ids to arrays of `UnpaidTicket`. The tab view has a similar problem: its title setter is named as if it were about tables. Both names should say plainly what they handle, and behaviour must not change.

Right now the `SelectTableAdapter` constructor takes `HashMap<String, UnpaidTicket[]> pairPoint`. It walks each `SingularPoint`, looks up `String.valueOf(point.getId())` in that map, and adds a row for each ticket that `isCanBePaid()` with a non-empty items array. The ticket number is `i + 1` when the point has more than one ticket, and 0 otherwise. The name `pairPoint` is unclear, so I'm renaming the parameter to `unpaidTickets`. I'll update every use inside the constructor to match: the loop bound, the element fetch and the `setTicketNumber` check. I'll also update the comment that warns that a missing key returns null and throws. I'm keeping the repeated `get(key)` calls and the null-on-missing-key behaviour exactly as they are, because this is only a rename. Pulling the lookup into a local, or guarding against null, would be a behaviour or structure change that belongs in a separate piece of work.

Alongside this, `RewardTabView.setTableTitleText` becomes `setTabTitleText`, and its two callers in `RewardTabFragment` are updated. Because that is a public method, I need to check the whole project for any other callers before renaming it. The constructor parameter rename has no effect outside the file. No new test is needed. Building the project confirms every `setTableTitleText` call site was updated, and existing behaviour, such as row filtering and ticket numbering, should stay the same.